The capabilities fragment test sets up its own USB service, attaches the synthetic camera and polls until the camera shows up. The new test for the camera's settings screen needs that same connected-camera setup, and copying the loop into each test would let the copies drift apart. Tests should share one way of getting a connected synthetic camera, and this test's behaviour should not change.

Right now `capabilitiesMarkTheControlsTheCameraHas` starts the service with `BoundUsbService.start`, casts the result of `onBind` to `UsbServiceApi`, and calls `requestPermission` with `SyntheticCamera.attach(app)`. It then polls `api.videoDevices.isPresent` against a 10_000 ms deadline, idling the main looper and sleeping 10 ms on each pass. A failed `check` raises "the camera did not connect". The VideoPreferenceFragment test I'm adding needs this exact sequence, and it also needs the returned api so it can read `videoDevices.get()` and look up the camera's config row.

I'll move the sequence into `BoundUsbService`, which already knows how to start the service and hand its binder to Robolectric. A new `connectCamera(app)` there will return the `UsbServiceApi`. That's a better home than a base test class, because both tests already use that object. The helper keeps the same deadline, message and looper idling, so this test behaves as before. This test can ignore the return value and call `BoundUsbService.connectCamera(app)` in one line. After that, the `Intent`, `UsbServiceApi` and `SyntheticCamera` imports here become unused. `Looper` and `shadowOf` stay, because the test probably still idles the looper after committing the fragment. The existing assertions on marked controls should pass unchanged, and that confirms the extraction is right.